Naming in BlogActivity is misleading and noisy. The field that holds the ExpectedValueMatcher is called a "listener", even though the activity itself is the message handler and that object only decides which messages match. The delete dialog method uses a Hungarian-style "mBlogId" parameter and a leftover "layoutParams2" local. Setup also keeps a one-use local just to launch the background sync task. Please tidy these names so the code reads for what it is and is easier to follow. Behaviour must stay the same: registration, removal, dialog setup and sync must not change.

BlogActivity keeps a MessageRequest field named blogListener. It is set to a new ExpectedValueMatcher(3, "my") and passed to DatingApp.getInstance().addMessageListener along with this. It is later handed to removeMessageListener in both unregisterListener and the bBack branch of onClick. The activity itself implements MessageHandler and is the real listener, while the field only holds the matching criteria. The name blogListener therefore suggests the wrong role. Calling it blogListMatcher fits its type and what it does, and makes the add and remove calls read correctly.

The static showDeleteDialog has two small naming leftovers. The parameter mBlogId uses an "m" prefix that normally marks a member field, but it is a plain argument, so blogId is the honest name. It appears in the println and in the ConfirmDeleteClickListener constructor. The local layoutParams2 has a "2" suffix with no "1" in the method, so layoutParams is enough. It is used only to set windowAnimations to R.style.DialogAnimation, and that assignment stays the same. Since this is a static method taking the activity as an argument, the old instance-style naming is probably a leftover. I will not restructure it, only rename.

Setup creates a BlogBackgroundSyncTask in a local variable and calls execute on it on the next line. The local is never read again, so constructing and executing inline with the same arguments, this and (byte) 0, is equivalent and shorter. I keep the ordering: the matcher is created and registered before the task starts, as the existing comment says. Without that order, an early reply could arrive before the handler is registered.

Renaming only works if I catch every use of the field in the file. There are five: the assignment in setup, the add call, the remove call and the nulling in unregisterListener, and the remove call in onClick. The field is private, so nothing outside the class can refer to it. The comment about nulling still holds: after unregisterListener runs, a later remove from bBack or onDestroy passes null, exactly as before. I am deliberately not changing that behaviour here, because this is a naming cleanup. The parameter rename on showDeleteDialog does not affect callers, since Java binds arguments by position.

There is no new behaviour to test. The useful checks are regression checks. Opening the blog screen should still register one matcher with values 3 and "my" and start a sync. Pressing back or destroying the activity should still call removeMessageListener. The delete dialog should still pass the chosen blog id to ConfirmDeleteClickListener and use the dialog animation. A compile check confirms that no reference to the old field name remains.